Several classes in the package-source code have placeholder-style names that say nothing about their role. The database singleton is called AppDatabase2. The entity for a project listed by a package source is called DownloadedProject2, which is easy to mix up with DownloadedProject, the entity for local-network projects. The menu fragment is called MenuFragment0. These names make the code and tests hard to read. Rename them to names that describe what each one is, and keep behaviour exactly the same.

The tests in this file reach the database through AppDatabase2.INSTANCE.get(context). They read back rows typed as DownloadedProject2 from the package DAO using findByKey. DataLayerTest does the same and also uses DownloadedProject from the same entity package for local-network projects. With both names side by side, the "2" gives a reader no clue that one is the row a package source contributes. The source URL, image filename and status all sit on that row. AppDatabase2 is really the accessor that hands out the single AppDatabase, since DataLayerTest checks it with assertSame. So I'm renaming it to AppDatabaseProvider, and DownloadedProject2 becomes PackageSourceProject.

I'll do a straight rename and leave behaviour alone. The entity keeps its constructor arity and field order, because webRow and PackageSourceSync both build it with eleven positional arguments. The DAO getters stay as they are for now: getPackageSourceProjectDao returns the PackageSourceDao and getPackageSourceDao returns the PackageDao. Their names are crossed, and that probably deserves its own cleanup. Renaming them here would spread the change, so I'm leaving them out of this one. I also need to check whether the entity's Room table name comes from the class name. If it does, the rename could change the schema, and the onValidateSchema check in DataLayerTest would catch that.

Every reference has to move: imports in this test, DataLayerTest, ContentGridTest, PackageSourceSync, and probably other callers in the app. MenuFragment0 becomes ContentFragment in ContentGridTest, and the class itself has to be renamed to match. The existing tests should pass unchanged apart from the names. That covers the sync storing the normalised URL and image, removal keeping the unrelated row with a null source URL, and the singleton identity.